The lookup-by-email screen gives no way to submit from the toolbar. It only has an up arrow, so after typing an email the user has no obvious control to move forward. The screen needs a visible "Next" action in the app bar that looks up the entered email.

Right now LookupByEmailActivity only configures the ActionBar to show the home-as-up arrow. It never creates an options menu, so no toolbar action triggers the presenter's lookup. The presenter already has a lookup() method, so the missing piece is a UI trigger. I plan to inflate a shared R.menu.next resource in onCreateOptionsMenu. In onOptionsItemSelected I route R.id.menu_next to getPresenter().lookup(), return true, and pass every other item to super. Passing to super keeps the up-arrow handling intact, which matters because home-as-up is enabled.

Reusing a generic "next" menu keeps this consistent with other flows, but I need to check that the menu resource and the menu_next id actually exist, and create them if they don't. The R import must point at the com.tortevo.mobile package. A test should confirm that tapping Next calls lookup() exactly once and that the home item still goes back.